The goods API's `searchGoods` is documented as full-text search, but it actually fetches a category listing. There is no real keyword search. Category loading should be exposed under an honest name, and `searchGoods` should query the search service, so callers get what the name promises.

Today the interface documents `searchGoods` as full-text search. `GoodsManager` implements it with a `SearchRequest`, and that request calls `ApiUrls.getCateGoodsUrl` with `AppConfig.pageSize`, so the result is a category listing. A separate `loadGoodsPage` builds a `GoodsPageRequest`. I can't simply point `searchGoods` at the search URL, because `GuessListUpdateTask` loads the home page with `searchGoods("", 1, true)` and relies on the category behaviour.

So I'm splitting the two roles. The category call moves to a renamed method backed by its own request class, which keeps the existing category URL and `GoodsListHandler`. The home-page task switches to that method. The `searchGoods` name takes over the slot that `loadGoodsPage` held. `SearchRequest` then builds its URL from `getSearchGoodsUrl(keyword, page)`, which carries no page size, and sends it to a search-specific callback.

Both request types must keep forcing page 1 when `firstPage` is set. Any remaining callers of `loadGoodsPage` still need a look. A test should check three things:
- A first-page category load requests page 1 through the category URL.
- A search request uses the search URL with the given page.
- Each call returns a freshly incremented request id.